When a JavaScript response to a native call cannot be parsed as JSON, the native side is never told: the pending callback just hangs, while the page gets an error. The pending-callback map is also probably touched from more than one thread. Both should be fixed.

Today JavascriptBridge keeps pending NativeCallback instances in a plain HashMap keyed by call id. Calls are probably registered from native code while responses arrive on the JavaScript interface thread, so unsynchronised puts and lookups can corrupt the map or lose entries. Swapping in ConcurrentHashMap fixes that without touching the callers. I prefer it to synchronising every access, since the access is simple get/put/remove and ids only grow, so keys never collide.

In the response handler, a parse exception only prints a stack trace and returns an ErrorData to the page. The waiting callback never fires. I will call callback.processCallbackException with the exception message before returning, so native callers see the failure. Whether the entry is also removed from the map on that path still needs a look. A test should feed malformed JSON for a pending id and check that the callback gets the exception and that the page still gets the error JSON.